The static launcher methods on CommonWebViewActivity take a HashMap<String, String> that ends up as the "param_map" intent extra. In every one of them that argument has a vague, autogenerated-looking name that says nothing about its purpose. That makes the launchers harder to read and harder to call correctly from an IDE, where the parameter name is the main hint. I want the parameter renamed consistently across all these launchers so its role as the page's parameter map is obvious. The argument types, the method signatures callers depend on, and the runtime behaviour must stay exactly the same.

Each static entry point builds an Intent for CommonWebViewActivity, puts "url" and some of "ENTYPE", "banner_info", "SHOWTOOLBAR" and "PARMA_LOCATION", stores the map under "param_map", and starts the activity. The launchers that take the map are startWithEnType, startWithBanner, startWithParams, startWithToolbar, startWithLocationAndType and startBannerInNewTask. startBannerInNewTask also adds FLAG_ACTIVITY_NEW_TASK, and startWithParams just delegates to startWithBanner with a null banner. In all of them the map parameter is called objectObjectHashMap. That name is misleading, because the type is String to String, not Object to Object, and it says nothing about what the map is for.

This is a readability problem, not a behavioural one. The name reads like an IDE default that was never replaced, and it repeats across every launcher, so anyone reading a call site or the parameter hints sees the same opaque label. The extra key is already "param_map", so paramMap is the natural name. It matches what the receiving side reads and costs no extra thought.

I am keeping the change to a pure rename. Java parameter names are not part of the binary or source signature, so no caller breaks and nothing in other files needs editing. I considered tidying the surrounding code as well: the "PARMA_LOCATION" key is misspelled, the string keys repeat in every method, and the launchers could share one Intent builder. Each of those either changes behaviour or widens the change a lot. "PARMA_LOCATION" in particular is probably read elsewhere under that exact spelling, so I leave the keys and structure untouched. I also keep boolLocationService and the other parameters as they are, so this stays focused on the one misleading name. The unnamed launcher between startWithToolbar and startWithLocationAndType, the one ending in context.startActivity(intent), does not take the map, so it needs nothing.

The edge cases are trivial, but I still check them. Every use of the old name inside a method body must be renamed together with its parameter, or the code will not compile. That means every putExtra("param_map", …) call and the delegation from startWithParams into startWithBanner. Nothing shadows the new name: the only field nearby is className, so paramMap cannot collide with a member. The null bannerInfo passed by startWithParams still flows through unchanged.

A test would pin down that behaviour is identical. For each launcher, capture the Intent handed to startActivity and assert that "param_map" holds the same map instance or its contents. Also assert that the other extras and the NEW_TASK flag on startBannerInNewTask are unchanged. Beyond that, a successful compile of the project is the real check, because any leftover reference to the old name fails the build.